The schema validation in the Room database class for the login module is hard to read. Its local variables are called hashMap, hashMap2, hashSet3, tableInfo2, read3 and so on, so a reader cannot tell which table a variable belongs to. Nor is it clear whether a set holds foreign keys or indices, or which TableInfo is the expected layout and which is the one found on disk. I want the user, token and event checks to read clearly, with each variable saying what it is and which table it is for. Behaviour, column definitions and error messages must stay exactly the same.

In onValidateSchema the code builds an expected TableInfo for each of three tables, user, token and event. It reads the actual layout with TableInfo.read(db, ...), compares the two with equals, and returns a failing ValidationResult at the first mismatch. That result carries a message with the expected and found layouts. If all three match, it returns success with a null message. The logic is fine. The trouble is naming. Every local is a generic numbered name: hashMap through hashMap3, hashSet through hashSet6, tableInfo through tableInfo3, read through read3. You have to count back through the method to see that hashSet5 holds the foreign keys for event, or that read2 is the on-disk token table.

The cause is plain. The names describe the Java type and the order of appearance, not the role. Each TableInfo takes a column map, a foreign-key set and an index set, in that order, and two empty HashSets side by side look the same. Nothing says which is which except their position in the constructor call. That makes the method easy to break later, for example by swapping arguments or pairing the wrong read with the wrong expectation after a table is added.

I will rename by role plus table. The column maps become _columnsUser, _columnsToken and _columnsEvent. The two sets become _foreignKeysX and _indicesX, in the order the TableInfo constructor receives them. The expected tables become _infoX and the ones read from the database become _existingX. This fits the way Room usually names these locals, so the method will look familiar to anyone who knows Room. I considered pulling the repeated build-read-compare pattern into a helper. That would change the method's shape more than needed, and the column lists are meant to mirror the CREATE TABLE statements one for one, as the leading comment says. I will keep the structure and change only the names.

Every value must stay exactly as it is: the column names, the "INTEGER" and "TEXT" types, the notNull flags, the primary-key positions, and the trailing arguments of null and 1. The same goes for the initial capacities of 10, 9 and 3, the table names passed to TableInfo.read, and the error message text with its entity class names. The order of checks stays user, then token, then event, so the first mismatch still ends validation at the same point. The final success return stays as it is. These are only local renames with no other references, so nothing outside this method needs to change. I will still check that no other part of this class reuses these locals, since the change is meant to be self-contained.

Edge cases are mostly about not swapping anything by accident. Each _foreignKeysX must go into the third constructor argument and each _indicesX into the fourth. Each equals call must compare _infoX with its own _existingX. The message must print that same pair. A copy-paste slip, such as _infoToken compared with _existingUser, would still compile and would quietly break validation for one table.

For testing, the point is that behaviour does not change. A test should open a database whose schema matches and expect a valid result. It should then alter one column in each of user, token and event in turn. Each time it should assert that the result is invalid and that the message starts with the right table and entity prefix, such as "token(fr.telrobex.login.core.data.model.RoomToken)", followed by the Expected and Found sections.